The code-signing UI still builds its hardware-token certificate table on the old PKCS #11 entry type. The signing code now exposes token certificates through a different model. The table rows need to wrap that model so the certificate picker keeps compiling and keeps showing each certificate's identifier and label.

LabelIdRow holds a Pkcs11CertificateEntry. Its static wrapAll turns a list of entries into rows, its getter hands the entry back, and columnValue reads from the entry on every call: getId for the ID column and getLabel for the LABEL column. The token certificates now come from com.install4j.signing.hardware.token.TokenCertificate. AbstractCodeSigningStep, which probably fills this table, imports that type, and CertificateRow is moving to KeystoreCertificate in the same way. So this row class has to follow. The simplest fit is a direct type swap on the field, constructor, getter and wrapAll. I keep the row lazy, as its class comment says, rather than copying values out at construction.

The new type has no getId, and the ID column should come from getSerial. Whether the serial shows the same thing the old id did still needs a look, because users who pick a token certificate will see that column. The class comment still says PKCS #11, which stays roughly true. Any caller that passes Pkcs11CertificateEntry lists into wrapAll, or reads getEntry, has to switch types too. A test should wrap a TokenCertificate and check that ID returns its serial, LABEL returns its label, and wrapAll keeps the list order.